Fangbuch_Detail_Act holds leftover dead code. One block copies the record ID into an unused local inside a pointless try/catch. Another splits the image path and prints the array reference to stdout. Remove this noise so the detail screen is easier to read and stops spamming the log, with no behaviour change.

In onCreate, after reading ID from the intent extra "_id", a try block assigns ID to a local fishId that is never read. Assigning a long cannot throw, so the catch and its printStackTrace never run. In the image-path handling, when SDK_INT is at least M and colpath contains "sdcard", the code splits colpath on "/" into arr. It then calls System.out.println(arr), which prints only the array's identity string and not its contents. Nothing else uses arr, and the /storage/ directory scan that follows does not depend on it. Both pieces can go without touching the surrounding logic.

This belongs to a wider sweep of the same leftovers across sibling activities and services: unused locals, dead Intents, unused imports and a null ListView dereference. I remove rather than repair, because none of it has a purpose. No test is needed beyond confirming that the detail screen still opens, and that the sdcard path rewrite still resolves images on Android 6 and later.